In the points-plus order detail screen, the original price is struck through by replacing the text paint's flags, which drops whatever flags were already set, such as anti-aliasing. Also, when the order detail request fails, nothing happens and the user sees a blank page. The strike-through should keep the existing text rendering, and a failed load should tell the user and leave the screen.

In the item adapter's convert callback, the price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, so the original price probably renders without anti-aliasing or any other flags the TextView already had. I will OR the strike-through bit into getFlags() instead of adding a separate paint object or using a span. That keeps the same call site and changes only the bit that is needed. The onFailure branch of the Retrofit callback for Result<IntegralPlusOrder> is empty, so a network error leaves an unfilled detail page with no feedback.

For the failure case, I will call toast with "加载失败，请稍后重试" and then post a finish() through a Handler with a 2000 ms delay, so the message is visible before the activity closes. Handler needs an import if the file does not have one yet. One edge case is that the user may back out within those two seconds. finish() on an activity that is already finishing should be harmless, but the callback still holds a reference to it until it runs. A test should check that the struck-through price keeps its prior flags, and that a simulated failure shows the toast and finishes the activity after the delay.